When a media session broadcasts its playback state, a callback that throws a runtime exception instead of a RemoteException aborts the loop. The remaining callbacks miss the update, and the broadcast may never be closed. One misbehaving listener should not stop the others or break later broadcasts.

In MediaSessionManager the broadcast opens with beginBroadcast on mCallbacks. It walks the index down from the last registered callback to 0 and calls T5 on each. Only RemoteException is caught. Any other exception, for example a runtime exception from a local callback, escapes the loop. The comment after the loop says finishBroadcast must still be called after exceptions, or later broadcasts fail. An escaping exception therefore probably skips that call and leaves the RemoteCallbackList stuck mid-broadcast.

I'll widen the catch to Exception. That keeps the per-callback isolation the comment promises. It is simpler than wrapping the whole loop in try/finally, which would still drop the callbacks after the failing one. I'll reword the comment so it no longer names RemoteException, and drop the now-unused import. The same pattern is being fixed in the other broadcast loops. A test should register a throwing callback next to a normal one, then check that the normal one still gets the state and that a second broadcast succeeds.